On the share photo detail screen, the draw button sometimes stops responding. This happens if there is no photo at the current position, if the user cancels the confirmation dialog, or if loading the image fails. After that the user cannot draw on photos until they leave the screen. Separately, the comment and blackboard-button logic reads photo data from a different source than the pager, so it can act on the wrong photo. The draw button should always become usable again, and the per-position checks should use the same photo list the pager shows.

The draw click handler evidently disables `binding.imvDraw` while it works, probably to block double taps. It looks up the `PhotoItem` for `currentPosition` and may show a confirmation dialog. Several exits never re-enable the button. If `photoItem` is null, it returns early. The dialog's cancel callback (`com_cancel`) is an empty lambda. And the `onError(Throwable)` callback only hides the loading progress and prints the stack trace. Each of these leaves the view disabled for good. The fix is to call `binding.imvDraw.setEnabled(true)` on each of those paths. I'm not restructuring it to enable once in a finally-like spot, because the success path hands off asynchronously and should stay disabled until it completes. I still need to check that the success path re-enables the button elsewhere. I should also check whether a dismiss without cancel (the trailing `true` probably makes the dialog cancelable) needs the same handling.

The comment visibility check and the blackboard-button check index `getShareData().getPhotoList()` by pager position. The pager is presumably backed by `listPhotoData`, so if the two lists differ in order or length, the wrong item's comment or `getShareDetailId()` is read, or the index goes out of bounds. I'll switch both checks to `listPhotoData`. Tests should cover three things: the draw button re-enables after a cancel, after an error, and when the item is missing; comment and blackboard visibility track `listPhotoData` at each position; and no out-of-bounds error occurs when the share data list differs from `listPhotoData`.